The net positions screen is moving to Compose, and its view model does not fit the new screen code. The UI has to read raw state fields whose names differ from the single-positions screen. It has no ready net profit/loss total. The input names describe old widgets rather than what the user does. The close-all sheet also has no way to report a dismissal (for example a swipe away) apart from pressing cancel. The view model should expose its state in the terms the new screen uses and accept inputs named after user gestures, so both positions screens are built the same way.

Today `NetPositionsViewModel.Data` holds `positions`, `closePosition` and `cancelAllRequest`, and the UI reads them directly. Nothing gives the summed P/L of the aggregated positions. The inputs are `PositionClicked` (an `AggregatedPositionData`, mapped to `Output.Details`), `PositionMenuClicked` (a `PositionData`, mapped to `Output.Edit`) and `CloseAllClick`. `CloseAllClick` stores the total count of underlying positions, `positions.sumOf { it.positions.size }`, in `cancelAllRequest`. The close-all sheet can only be left through `CancelCloseAll` or by confirming with `CloseAllPositions`.

The new composables for the close sheets read `closePositionRequest` and `closeAllRequest` and send `ConfirmClosePosition`, `DismissClosePosition`, `CloseAllPositions` and `CancelCloseAll`. `PositionsViewModel.Data` is getting a `netPl` accessor, so the net screen should offer the same. I don't want to rename the stored constructor fields. `Data` carries `@RawValue` and is probably parcelled, and every `copy(...)` in `handle` uses the current names. So I'm adding read-only getters on `Data`: `aggregatedPositions`, `closePositionRequest` and `closeAllRequest` pass the stored fields through, and `netPl` maps each aggregated position's `pl` and sums it with the shared `sum` helper from `positions.common`. Storage stays as it is and the screen gets the names it expects. Using the shared helper instead of a local fold keeps the two screens computing totals the same way. I still need to check how that helper handles an empty list, because an account with no positions must show zero and not crash.

For the inputs, selecting an aggregated row becomes `PositionSelected` and keeps sending `Output.Details`. Clicking a single position becomes `PositionClicked(PositionData)` and keeps sending `Output.Edit`. `CloseAllClick` becomes `NetPlClicked`, since the close-all sheet now opens from the net P/L element, and it keeps the same count logic. Reusing the name `PositionClicked` with a different payload type is a trap. Callers that pass an `AggregatedPositionData` should fail to compile, which helps, but I'll go through every sender of these inputs in the screen and the host composables and not rely on the compiler alone.

I'm adding `DismissCloseAll` so the sheet's dismiss path has its own input. For now it shares the `CancelCloseAll` branch, which reads the current `State.Data` and hands its `data` to `NetPositionsViewModelCancelAll`, returning early if the state isn't data. Keeping them separate lets analytics or behaviour split later without touching the UI again. The portfolio host is also moving to typed `State<...>` and composable slots, so its wiring of these inputs probably needs updating too.

Tests should check the following:
- `PositionSelected` emits `Output.Details` with the same item, and `PositionClicked` emits `Output.Edit`.
- `NetPlClicked` sets `closeAllRequest` to the total count of underlying positions.
- `DismissCloseAll` leaves the same state as `CancelCloseAll`.
- `netPl` equals the sum of the aggregated `pl` values, including the empty case.
- The getters always mirror the stored fields after `ClosePosition` and `DismissClosePosition`.